The hat editor's menu-building code has become hard to read. The methods that cycle a hat's type, location, mode and action all reuse one local called `type`, even where it holds a location, mode or action id. The animation and privacy toggles take an extra step through a temporary. Returning to the base menu re-fetches and casts the editor menu even though the builder already holds it. I want these spots tidied so each name says what it holds and each toggle reads as one statement. The editor must behave exactly as it does today.

Right now `updateTargetType`, `updateTargetLocation`, `updateTargetMode` and `updateTargetAction` all follow one pattern. Each reads the current id from the hat, adds `mouseClick`, wraps the result with `MathUtil.wrap` between 0 and `values().length - 1` of the relevant enum, then looks the value up with `fromId`. Every one of them stores the id in a local named `type`. In the type method that name at least fits. In the location, mode and action methods it misleads, because a reader skimming `type = MathUtil.wrap(type, 0, ParticleUtil.ParticleMode.values().length - 1)` has to stop and check which enum is involved.

There is no functional bug here. The need is clarity. I'll rename the local in each method after what it holds: `typeId`, `locationId`, `modeId`, `actionId`. The "Id" suffix matters, since `targetHat.getType()` already returns a `ParticleType`. Calling an int `type` beside it invites confusion about whether the value is the enum or its numeric id. The existing comment about `wrap`'s bounds being the first and last valid ids stays as it is, because its claim still holds after the rename.

The two toggles, `setHasAnimation` in the shift-click branch where `shiftClick == 10`, and `updateEditorPrivacy`, each read a boolean into a local only to negate it on the next line. Inlining to `setX(!isX())` says the same thing in one step, and nothing else reads those locals. The order of side effects is unchanged. The getter still runs before the setter, and `ItemLore.updateTypeLore`, `menu.setModified(true)` and `updateSettingsMenu()` still follow in the same order.

The base-menu return path is the one place I need to be careful. It currently calls `getEditorMenu()`, casts the result to `EditorMenu`, and calls `updateParticleOverview` on it. The builder already calls `menu.getInventory()`, `menu.setHat` and `menu.isPrivate()` on its `menu` field throughout. I'll call `updateParticleOverview` on `menu` directly, but first I have to confirm two things. The field's declared type must expose that method, and `getEditorMenu()` must return that same `menu` instance and not some other menu. Otherwise the compile breaks or the overview update goes to a different object. Dropping the cast is cleaner, and if the field is already typed as the editor menu, a runtime cast there adds nothing.

The same style pass fits the color menu. There, `1 * (mouseClick * shiftClick)` becomes plain `mouseClick * shiftClick`. Slot expressions like `10+1` and `18+1` become their literal values, and the `(byte)` casts on the damage argument of `ItemUtil.createItem` go away. That last change needs a check. Whatever overload of `createItem` gets selected with an int literal must treat the value the same way as the byte version, or the pane colours would shift. Any other files touched in this pass deserve the same scrutiny.

Since all of this should be behaviour-preserving, the tests should pin down the current behaviour. Cycling a hat's type, location, mode and action forward from the last id should wrap to 0, and backward from 0 should wrap to the last id. The shift-click toggle should flip `hasAnimation` and refresh the type lore. Toggling privacy should flip `isPrivate`, mark the menu modified, and leave the action lore reflecting the new privacy. Returning to the base menu with a target selected should update that slot's overview item. A colour step of 10 from 250 should still clamp to 255.